In the word-guessing screen, a letter the player already tried can be counted again. If they type a letter, clear the input field and type the same letter again, it can be scored as a fresh guess and, if wrong, cost another miss. Every distinct letter should count at most once per round, however the field was edited. Also, the screen's text-to-speech engine is never released when the screen closes, and it should be.

The repeat check compares the latest character, question, taken from teach1 at position numc, against learn1. Today learn1 is simply set to the whole current input, teach1, on every change, whether the letter was new or not. So learn1 only remembers what is in the field right now. Once the player clears it, the history is gone and an old letter passes the check again, adding to wrong or reprocessing the mask. Mirroring the field cannot work. learn1 has to become a running record of letters guessed this round.

So, inside the branch for a new letter, I keep a copy of learn1 before the mask is rebuilt and afterwards set learn1 to that copy plus question. For a repeated letter I drop the else branch that overwrote learn1, so the record stays as it is. The comment needs to say what learn1 now means. I still need to check that learn1 is cleared wherever a new round starts. Otherwise letters would carry over between words. Clearing the field must also not reset it.

A test should open with "zwijn", type z, clear the field, then type w, z, i, j. The mask should read "zwij-" with tested still "a", and typing n should switch tested to "y". For the speech engine, I keep a reference to the instance this activity creates and shut it down in onDestroy. The tts field looks shared, probably static, so I null it only if it still points to our own instance and was not replaced by another screen.